The tests in SinavKonuDagilimlariTest carry bare tracking codes such as J52 and J117 in their class Javadoc and in comments above test methods. These codes mean nothing to anyone reading the tests. Remove them so the tests read cleanly, with only descriptive text left.

The class Javadoc reads "Exam topic distribution (J52)." There is a "// J52" comment above examAndSubjectShowTheirTopics and a "// J117" comment above menuOpensSearch. These labels are internal identifiers with no explanation. They add noise, and they may suggest that a requirement list exists somewhere when a reader has no way to look the codes up. The method names already say what each test checks, so the comments carry no useful information. I want to drop the codes entirely instead of rewriting them as fuller descriptions, because that would only repeat the method names.

This is a comment-only cleanup. Test behaviour, assertions and the Robolectric runner stay exactly as they are. Other test classes probably use the same kind of tags, so the same cleanup likely applies there too, and I should check them. No new test is needed. The existing tests should compile and pass unchanged.